There is currently no way for other parts of the app to tell the instance screen that the active environment must be logged out. The environment repository should expose an observable signal for a forced logout. The instance screen needs to react to it and then clear it, so that a forced logout is handled once and not lost.

Right now EnvironmentRepository exposes only two observable values to the UI. One is the environment list, environments, and the other is the loading flag, both held in MediatorLiveData. Neither can carry a one-off instruction to log out of the active environment. Since the repository is the shared owner of environment state, I want a boolean LiveData there that starts at false and can be raised from anywhere. A plain MutableLiveData fits better than another MediatorLiveData because nothing is derived from other sources. I'm using postValue in the setter so that background callers, such as network or session code, can raise the flag without switching threads.

The observer has to reset the flag to false after acting on it. Otherwise a re-subscription, for example after a configuration change, would fire the logout again. I'll note that in the getter's doc. The callers that raise the flag and the instance screen's observer still need wiring. A test should check that the initial value is false, and that setting true and then false is observed in that order.